On the flight booking form, ticking the itinerary (行程单) option and picking a courier from the express list should add that courier's fee to the total, and unticking the itinerary should take the fee back out. Today this behaviour has no test guarding it, so a regression could silently overcharge or undercharge travellers. A test is wanted that pins it down.

The booking form shows the grand total in total_all_money. A passenger is chosen through TestFlightBooking.choosePassenger. The cb_check2 checkbox asks for a paper itinerary, and tapping express opens a popup whose lv_express list offers the couriers. I want a test that reads the total once a passenger is chosen, ticks the itinerary, taps express to open the courier popup, and reaches that popup through the shared popup() helper. It then taps 顺丰快递, finding its row by label with Activity_AddFareNewTest.position rather than by a fixed index, so the test does not depend on list order. After the tap, txt_express should start with "顺丰快递￥20" and the total should rise by exactly 20.

The edge case that matters is the reverse. Unticking cb_check2 must bring the total back to the original figure and not leave the courier fee in it. The test therefore clicks the checkbox a second time and compares against the saved value. I compare integers parsed from the total's text. This assumes the total shows as a whole number, which is probably true here, but it is worth checking in the form.